Several PPTX charts come out wrong or fail when rendered as pictures. Pie and doughnut charts with no first-slice angle, or doughnuts with no hole size, get broken geometry. A value axis with a fractional major unit shows rounded tick labels such as "2" for 1.5, and a minor unit overrides the major unit instead of just subdividing it. Line series that have a visible stroke but no fill lose their line. Stacked or percent-stacked 3D line charts fail outright. All of these should render the way PowerPoint shows them.

Most of the pie and doughnut trouble comes from how optional attributes are read. The start angle is computed as 90 minus the result of evaluating `startAngleExpr` with `XPathConstants.NUMBER`. When `c:firstSliceAng` is absent, that evaluation probably returns NaN. The NaN then goes straight into `setStartAngle`. The doughnut hole size has the same problem: `dough_HoleSizeExpr` yields NaN, so `setSectionDepth(1.0 - NaN)` hands the ring a NaN depth. The fix is to guard each setter with `Double.isNaN` and leave the plot's own defaults alone when the attribute is missing. A test should confirm that a pie with no angle reports a start angle of 90, which is the same as an explicit angle of 0. It should also confirm that a doughnut with no hole size has a section depth that is not NaN.

On the value axis, the major-unit path builds its `NumberTickUnit` with `DecimalFormat("#")`. That format drops every fraction, so a major unit of 0.5 labels 1.5 as "2". I'll switch the format to "0.###". That keeps up to three decimals and still prints whole numbers without a trailing point.

The minor-unit block is the bigger problem. When `c:minorUnit` is present, it calls `setTickUnit` with the minor size. Because it runs after the major block, it overwrites the major unit entirely. In DrawingML the minor unit only subdivides the major one. So when major gridlines are present, I'll set the minor tick count instead, using the major tick size divided by the minor unit and rounded. I'll only fall back to using the minor unit as the tick unit when there are no major gridlines. The fallback that derives an interval from a fifth of the axis range has the same override problem, so it should also run only without major gridlines. With only major gridlines and no unit, I expect the major block's own else path to produce the rounded fifth-of-range unit, but I still need to check that it yields 0.4 for the test data. A test should pin down a tick size of 0.5, a minor tick count of 2 and the label "1.5" for a 0.5/0.25 axis, plus the 0.4 case.

For line series, the renderer hides the line in the else branch of the series-properties check, which means whenever the first condition fails. A series whose `spPr` only has an `a:ln` stroke with a solid fill lands there and loses its line. I'll narrow the else so lines are hidden only when there is no stroke at all, or when the stroke's fill type is `FillType.NONE`. I'll test both directions: a red 28575-width stroke must not come back with lines hidden, and `a:ln` with `a:noFill` must. The assertion uses `assertNotEquals(FALSE)` because an unset per-series flag is null.

`get3DLineChart` only creates a chart when the grouping is "standard". Any other grouping leaves `chart` null, so the following `getCategoryPlot()` call throws. "stacked" and "percentStacked" should go through `createLineChart3D` as well. It won't actually stack the values, but a drawn chart is far better than an exception. A smoke test that renders a stacked `c:line3DChart` is enough here.

To support these tests, the `columnChart` test helper needs a third argument so value-axis children can be placed inside `c:valAx`. The existing callers will just pass an empty string for it.